The driver deposit dialog crashes when the deposit response comes back without a model or content object. After payment, it also jumps to a bogus "null<orderId>" URL when no forward URL was provided. The dialog should tolerate missing forward data and skip the jump in that case.

Right now the response callback reads resp.model.content.forwardUrl directly. If model or content is null, that throws a NullPointerException before initView(resp) runs, so the dialog never finishes setting up. The payment-return path then builds forwardUrl by plain concatenation of mForwardUrl and mOrderId. In Java a null mForwardUrl becomes the literal text "null" followed by the order id. That result is never empty, so the existing TextUtils.isEmpty guard passes it through to jumpSchemeUrl.

I'll null-check model and content when storing mForwardUrl and fall back to null. I also want the concatenation to yield null whenever mForwardUrl is empty, so the existing guard skips the jump. That covers both the null case and an empty forward URL. I'd rather keep the guard where it is than restructure it. initView(resp) probably dereferences the model too, so it still needs a look. Tests should cover a response with a null model or content, and a payment return with a null or empty forward URL, where no jump should happen.